When an offline map tile cannot be written to disk, the map download task seems to carry on and finish as if it succeeded. Users then have missing tiles with no sign of an error. A failed save should make the download task fail.

The existing offline maps test checks that the first tile is fetched from the base URL, that every tile file under OsmOfflineMapsUpdater.tileFile for "Mapnik" is non-empty, and that progress starts 0, 4, 8. Nothing checks what happens when a write fails. I suspect the save path in the updater or in DownloadMapTask catches or ignores the write error, so the task returns normally. I need to trace where the tile bytes are written and let the IOException reach the caller of execute, instead of logging it or skipping the tile.

For the test I can force a real write failure without mocking. I take the zoom-7 directory, which is the parent of the parent of tileFile("Mapnik", 7, 0, 0), delete it recursively and put an empty plain file at its path. No tile at that zoom can then be created. Running DownloadMapTask(extras).execute({}) again must then throw IOException. The test should pin that the exception surfaces, and not only that a file is missing.